The device test suite does not cover the camera path or the LanZheng serial code lookup on DeviceUtils. Nothing checks that preview frames from a camera opened through openCameraWithResult reach the caller's callback, or that resetCamera cycles the camera's power and releases it. getLZSnCode is also untested: it should return an empty string when the signing library cannot supply a code, and the real code once one is available. Without these tests, regressions on the TPS469 PAD camera or serial code paths would go unnoticed. These tests are wanted, with no change to production code.

DeviceUtils already exposes openCameraWithResult(id, width, height, rotation, surfaceTexture, callback), resetCamera(id) and getLZSnCode(). The existing tests build a DeviceUtils for "TPS469", "PAD", "ICD" under Robolectric and check side effects through DeviceState and file contents. The camera code probably keeps its open Camera in a static field named camera on CameraUtils, so a test can only reach that instance by reflection. Because only tests change here, I am pinning down behaviour that exists now, not fixing a bug. Each assertion still needs a check against the current implementation.

For the camera test, Robolectric's ShadowCamera reports no cameras until I register one with addCameraInfo(0, new Camera.CameraInfo()), so I do that first. I open at 640x480 with rotation 90 on a throwaway SurfaceTexture(0) and assert the boolean result is true. I then fetch the static camera with ReflectionHelpers and use shadowOf(camera).invokePreviewCallback to push a small byte array. The callback adds to a list, and I assert the list has exactly one frame. That shows the caller's callback is wired to the preview callback. After resetCamera(0), I expect camera_power in DeviceState to read "1", meaning power is back on once the cycle ends, and the shadow to report the camera as released. I keep the same camera reference from before the reset on purpose, because reset may reopen and replace the static field.

For the LanZheng code, Robolectric has no real signing library, so the failure case comes for free. getLZSnCode should return "", not null, and must not throw. I then write "LZ20230469001" under lz_sn through DeviceState and expect it back. That covers both the fallback and the success path without loading native code. I need imports for SurfaceTexture, Camera, ShadowCamera, ArrayList and CameraUtils.